The game screens compute their touch regions from renderer accessors named getLayerId() and getMode(), though these actually supply the width and height of the touch surface. Sound and music calls go through a reference called input, which is really the hosting game. Anyone reading the throttle, steer, quit and music areas or the coin and bomb sound calls has to know this by heart. I want the accessors and the game reference to have names that say what they are, across every screen. Touch areas, steering scale and audio must behave exactly as they do now.

Right now BikeGameScreen builds throttleRect, steerRect, quitRect and musicRect from renderer.getLayerId() as the x extent and renderer.getMode() as the y extent. The steering handler divides the offset from steerRect's centre by getLayerId()/6 and getMode()/4. The existing comment already calls those "width/6 and height/4", which shows the mismatch between name and meaning. The music toggle, coin pickup and bomb hit call stopMusic, playMusic and playSound on input, a GameBase that RecordingScene probably hands down from its constructor argument. MenuScene already takes that argument as superScene, so "input" is misleading at each call site.

The cause is naming only. The values are right, so I want pure renames: the renderer accessors become getTouchWidth() and getTouchHeight(), and the inherited GameBase reference becomes game. I could keep the old accessors as delegating aliases or add local width and height variables in each screen. Aliases would leave two names for one thing, and old call sites would keep working silently and never get cleaned up. Locals would fix only the screen that has them. A full rename lets the compiler find every use. That matters because TiltRaceScreen, HelicopterLevel and MenuScene use the same pattern and change in step, and probably other files do too.

I have to keep every expression's arithmetic exactly as it is. That means the same fractions (1/10, 9/10, 1/4, 2/3, 1/2, 1/5, 1/3, 4/5, 1/8) and the same order of operations. In the steer divisor the integer division happens before the float cast, and the comment says so, so I leave that untouched. Changing it would shift the steering scale slightly. I also need to check that no screen already has a local or field named game that would shadow the renamed reference. Comments that mention getLayerId() or getMode() should use the new names so they stay accurate.

Beyond this file, the renderer class needs the accessor rename. The base scene's field and constructor parameter need the game rename. Every screen that touches them needs updating, including the MenuScene parameters, which become parent and renderer in place of input and rectBound. The build confirms nothing is left behind, since any missed reference fails to compile.

A test should fix the geometry for a known surface size. With 800 by 480, MenuScene's comment gives centerZone as (300, 300, 600, 420), and the game screens' four rects should match the same integer fractions. Steer normalisation should map the steer area's edges to about ±1 with the truncated divisors. The music toggle, coin and bomb paths should still reach the same GameBase's stopMusic, playMusic and playSound, only when GameState.soundEnabled applies, and with the flag flipped after the branch.